Two behaviours of the signed-in app have no tests, so a regression in either would go unnoticed. First, on the home dashboard, the pickup badge is checked for being visible when a new order arrives, but nothing checks that it stays a plain dot with no count text. Second, the profile page asks for device permissions the first time it opens. Nobody verifies that it loads normally when the user grants them, or that it closes when the user refuses them. Both outcomes should be covered from the user's side, through the real permission prompt.

The home tests already sign in, open HomeActivity, wait for a new pickup order to raise the count on the second menu entry, and check that pickup_badge_text becomes visible. They do not look at the badge's text. I want one more assertion there: the text is the empty string, so the badge stays a bare marker and never shows a number. That is cheap to add, and it pins down the look the dashboard is meant to have.

The profile flow is the larger gap. Clicking the home menu item (android.R.id.home) on the dashboard starts ProfilePageActivity. On a first run the profile asks for its permissions through TedPermission, which starts its own TedPermissionActivity. Under Robolectric that activity is not driven by itself. The test has to open it from the intent the profile started, read the pending request from its shadow with getLastRequestedPermission, and then call onRequestPermissionsResult the way the system would after the user answers.

I could simply grant every permission on the application before opening the profile. But then the permission library probably sees them as already held and never starts its prompt. The first-run question the task is about would then go untested. So the test answers the real prompt instead. When the answer is a grant, it also grants the permissions on the application shadow, so that later checks in the library or the profile agree with the answer. A small static helper, answer, does this for any screen and any result. It fills a results array with that result for each requested permission, asserts that the prompt activity finishes, and returns the request so the test can inspect it.

The test opens the profile twice, and the second open has a catch. After the first, granted run the permissions are held by the application. So before opening the profile again I deny exactly the permissions that were requested, using denyPermissions on the application shadow. Otherwise the second open would find them granted and never ask again. Both opens reuse a copy of the same intent the home screen produced, so the profile gets the same extras as a real navigation. After the grant, the test waits until profile is loaded and progressDialog is no longer showing. It then checks that the activity is not finishing and that rvMenu holds six entries. After the denial it only checks that the activity is finishing. It also asserts that three permissions were requested, so that adding or dropping one is a visible change.

Other things still need a look. The helper is static and calls open and nextStarted, which come from AppTest, so those must be reachable from a static context. They probably already are, but I should confirm. The test also reads profile, progressDialog and rvMenu on ProfilePageActivity directly, so those fields must be visible to the test package. That probably means small visibility changes in the activity.

For imports I need assertFalse, assertTrue, PackageManager, TedPermissionActivity, ProfilePageActivity, Arrays and ShadowActivity. The test should pin down the empty badge text, the number of permissions asked for, the normal load after a grant, and the close after a denial.